When the user leaves a workout screen mid-countdown (switching apps or turning off the screen), the exercise timer keeps counting down in the background, so time is lost. The countdown should stop while the screen is hidden and pick up where it left off when the user returns, across all exercise and pause screens.

Right now onStop only halts the gif animation, and onStart only restarts it. The countDownTimer is untouched, so a running countdown keeps ticking while the activity is invisible. The screen already has a pause/continue path driven by isPaused, isCanceled and timeRemaining, with the continuar button resuming from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember with a new resumeOnStart flag that this pause was automatic. In onStart I clear that flag and call performClick on the continuar view so the existing resume logic rebuilds the timer. I'm not writing a separate resume routine.

Edge cases: if the user paused manually, or canceled, onStop leaves things alone and nothing auto-resumes on return. I assume countDownTimer is already set whenever isPaused and isCanceled are both false. That needs a check. The same block goes into every sibling exercise and pause activity. A test should background the screen mid-count and confirm that timeRemaining holds steady, then resumes after returning.